The byte-value constants for the immediate-alert level and the vendor stealth-mode characteristic have names like VALUE_TWO_A, VALUE_THREE_B and VALUE_ZERO_B. These names only say which byte they hold, not what it means. Readers of the connection handler cannot tell which mode a write selects without following the value back. The constants should carry meaningful names so the alert and stealth-mode writes read clearly. The bytes themselves must stay the same.

Right now BleConstants has VALUE_TWO_A (0x02) for the Alert Level characteristic of the Immediate Alert service. For the vendor F1 characteristic it has VALUE_THREE_B (0x03), VALUE_ONE_B (0x01), VALUE_TWO_C (0x02) and VALUE_ZERO_B (0x00). The letter suffixes seem to exist only to keep equal bytes apart, and they carry no meaning. DuoConnectionHandler already tells me what each byte means, through the method that writes it. writeStealthOn and writeStealthBeforeDisconnect write 0x03, writeStealthAudio writes 0x01, writeStealthVisual writes 0x02 and writeStatus writes 0x00. startAlarm writes 0x02 to the alert level. So I'll name the constants after those meanings: ALERT_LEVEL_HIGH, STEALTH_MODE_FULL, STEALTH_MODE_AUDIO, STEALTH_MODE_VISUAL and STEALTH_MODE_NORMAL. Calling 0x00 "normal" is my inference from writeStatus being the reset write.

I'm renaming rather than adding aliases, because leaving the old names in place keeps the confusion alive. Every byte value stays exactly as it is, so behaviour on the device does not change. I'll update each use in DuoConnectionHandler and then search the rest of the project for the old names, since other files probably refer to them. ALERT_LEVEL_HIGH and STEALTH_MODE_VISUAL both hold 0x02 but belong to different characteristics, so they stay separate. A simple test can check that each renamed constant holds its expected single byte. That guards against a value being swapped during the rename.